Several test classes begin their Javadoc comments with labels such as "Job 2:", "Job 2 rules:", "Job 4:" and "Job 12:". These numbers point to a job list that the tests do not explain, so readers cannot make sense of them. The comments should describe only the behaviour each test checks, with no unexplained job numbers, and they should read the same way across the whole test suite.

In LoginTest, each test's Javadoc opens with a "Job 2" prefix. Examples are weChatAnswerSignsInAndOpensMain, loginRequestCarriesTheCity, loginScreenRules and weChatEntryClosesOnCancelledAnswer. The prefix is sometimes "Job 2:" and sometimes "Job 2 rules:". Nothing in the test source says what "Job 2" means, so the label adds no information and could mislead a reader. The rest of each sentence already states what the test checks: WeChat sign-in storing the user, the city carried in the login request, the screen rules, and the cancelled SendAuth answer closing WXEntryActivity.

I will remove the prefix and capitalise the first word of what remains, so each comment still reads as a normal sentence. Where the label was "Job 2 rules:", I will keep "Rules:" because it tells the reader this test groups several smaller rules. The same cleanup is needed in WatermarkTest, UpdateTest, MainScreenTest and NetworkTest, for Jobs 8, 4, 3 and 12. A comment that starts with a code such as "resultCode" or "1042" keeps its first word as it is. Only comments change, so test behaviour and names stay the same. Success means the tests compile and run as before, and no "Job N" text remains in these comments.